Navigation events across the app are built from a project-local container under the `ignore` package, which duplicates the standard Kotlin tuple types. We want to drop that private dependency and have video search results, course cards, notifications and similar callers use Kotlin's standard triple and pair types instead, so the odd package can be retired.

In VideoViewHolder, the click handler builds a `NavigationEvent` from the item view's context, the attributes from `buildAttributes(entity)`, and `SearchModule.Action.START_VIDEO_ACTIVITY`, then passes it to `SearchModule.instance.emitNavigation`. `NavigationEvent` is just a generic three-value holder from the `ignore` package. Elsewhere, `getSegmentTripleFromPath` already names its result a triple. So switching to `kotlin.Triple` matches what the type really is. It also lets the `ignore` package go away.

Here only the import and the constructor change. The three arguments and their order stay the same, so the receiver's destructuring should still line up. Still, `emitNavigation`'s signature and its collectors need a look, because they probably have to accept `Triple` too. The same swap has to happen in every other caller at once, or the build breaks. That includes Kotlin files that can alias the import, and places using `ActivityLaunch`, which becomes `Pair`. A test should check that a video click emits a triple with the context, the attributes and START_VIDEO_ACTIVITY, in that order.